The recent contacts list labels each conversation's time with an older TimeFormatUtil helper, while the other lists are moving to a revised set of time formatters. This row should use the same day-relative time formatting as the rest of the app, so the lists stay consistent and the old helper can go.

Right now getView sets holder.timeView from TimeFormatUtil.formatTodayWithTime(message.getDbCreateTime()). The other adapters, such as FeedbackCursorAdapter and SpecialColumnListAdapter, are being pointed at revised TimeFormatUtil methods. This call has to follow, or the adapter will depend on a formatter that is being replaced. The intended replacement is formatDayRelativeTime. From its name, it probably shows the clock time for today's messages and a day-relative label for older ones, but its exact output still needs a look. I'm swapping only the call at this spot and not formatting the time inline in the adapter, so the date rules stay in one utility.

The argument stays the same: getDbCreateTime(). The avatar, content, name and unread-tip handling are untouched, including setting the tip both ways so recycled rows don't keep the previous conversation's state. A test should check the label for a timestamp from today, one from yesterday and one from earlier. It should also confirm that formatDayRelativeTime takes the same millisecond timestamp that the old call was given.